The Android 13 and later media-permission path in AddActivities, like the temp-file and FileProvider code in ClockInForgot, is cluttered with explicit (Activity) casts on the context variable cc. The casts look redundant and are probably flagged by the IDE or lint. I want them gone so the permission check, the rationale dialog and the request read cleanly, with no change in behaviour.

On API TIRAMISU and above, AddActivities checks READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. If the permission is missing, it either shows an AlertDialog whose positive button calls ActivityCompat.requestPermissions with storage_permissions_33 and MY_PERMISSIONS_REQUEST_CAMERA, or it requests directly. Each of these calls wraps cc in an (Activity) cast. The AlertDialog.Builder already takes cc uncast. The casts compiling without complaint and the unwrapped use both suggest cc is probably already declared as an Activity or a subclass. I still need to confirm its declared type: shouldShowRequestPermissionRationale and requestPermissions need an Activity, and if cc turns out to be a plain Context, dropping the cast will not compile.

The fix is just to pass cc directly at all four call sites. I am not changing which permissions are requested, the request code, or the dialog text and flow. ClockInForgot gets the same cleanup for Utility.getTempFile and FileProvider.getUriForFile, which again depends on cc's declared type there. Since only the static type changes, a compile and a manual check are enough: on an Android 13 device, the prompt appears, the rationale dialog shows after a denial, and the result still arrives under MY_PERMISSIONS_REQUEST_CAMERA.